The login screen leaks. Its event-bus subscription for results stays active after the activity is destroyed, so events can still reach a dead activity and keep it in memory. The key handler also hands a key-down event to the key-up handler of the base class. Both should be fixed.

The activity subscribes to RxBus with a plain Subscriber for ResultBean events. In onSubscribe it requests Long.MAX_VALUE and never keeps the Subscription. Nothing ever cancels it. The bus probably outlives the activity, so after onDestroy the subscriber still receives events and keeps a reference to the activity. I will keep the subscription in a field when onSubscribe runs. Then I override onDestroy to cancel it and null the field, and call super.onDestroy afterwards. The null check matters because the activity may be destroyed before any subscription arrives. The class already keeps obtainAuthDisposable. I am not switching the bus code to a Disposable-based subscribe here, because that would be a bigger rewrite than this fix needs.

Separately, the key handler near the end of the class calls finishAll and then returns super.onKeyUp(keyCode, event). It should defer to super.onKeyDown, so that default key-down handling runs for keys the method does not consume. A test should check that no ResultBean delivery reaches the activity after it is destroyed. It should also check that unhandled key-down events still fall through to the base class.